The SDK component no longer builds. The module that binds the injector for SDKWebViewActivity has been renamed. Its nested subcomponent factory now carries a fuller name. The component still refers to the old names. On top of that, several singleton factories are being wired with repository, preferences, scope and evaluator providers whose declared types do not line up with the parameter types those factories expect. The component should compile again against the renamed module. SDKWebViewActivity should still receive its injector, and every singleton should keep the same scoping and sharing it has today.

The component builds its graph in one initialization block. It creates an unscoped `freshdeskRepositoryImplProvider` and wraps most of the managers in `DoubleCheck.provider`. It wires `lazySDKJSEvaluatorProvider` late through `DelegateFactory.setDelegate`, because the bootstrap and the evaluator depend on each other. For the activity side it imports `SDKWebViewActivitySubcomponent` and its factory from `ActivityBuilderModule`. That module has become `ActivityBindingModule`, and its nested `Factory` interface is now `SDKWebViewActivitySubcomponentFactory`. The old imports no longer resolve, so the first fix is to point both imports at the new owner and the new nested name. Nothing else about how the subcomponent factory is used changes.

The second problem is type mismatch at four call sites: `RemoteConfigManagerFactory.create`, `WidgetJSFactory.create`, `NotificationManagerFactory.create` and `LoggerFactory.create`. These factories probably declare their parameters as providers of an interface or abstraction, for example a repository type rather than the concrete implementation. The fields we hold are typed to the concrete class or to a generic-typed delegate. Because `Provider<T>` is invariant in Java, a provider of the implementation is not accepted where a provider of its supertype is required, even though every object it hands out is a valid instance. The notification manager is the widest case. Its preferences provider, its scope provider and its repository provider all need the same treatment.

I see two ways out. I could change the field declarations to the supertype, or add a bridging binding. The first ripples into every other consumer of those fields. The second adds a new object to the graph and could change scoping. The lightest fix, and the one consistent with how the component already treats these as opaque handles, is a raw `(Provider)` cast at each call site. It compiles with an unchecked warning. It does not change what object is built or when, and it leaves the `DoubleCheck` wrapping exactly where it is. The risk is that a raw cast silences the compiler. If a factory ever expected a type the provider cannot produce, the failure would show up as a ClassCastException at `get()` rather than at build time. So each cast should only go where the provided object really satisfies the expected type.

Semantics I must not disturb: the repository provider stays unscoped. That matters for the comment noting that the logger and the notification manager each take their own repository when their singleton is first built. The remote-config manager stays under `DoubleCheck`, so `sdkStateMachineProvider` and the JWT helper still share one instance with SDKCore and the activity. The delegate for the lazy evaluator is still set before `widgetJSProvider` is created, so passing it through a cast changes nothing about the cycle.

Other pieces move with this. The binding module's `@Binds` method now takes the renamed factory. A new widget subcomponent lists `ActivityBindingModule` among its modules, and a view-model factory consumes a class-keyed provider map. The call sites that build or look up the activity injector probably need a check to confirm they use the new names too.

A test should confirm three things. The component builds, and injecting SDKWebViewActivity resolves its injector through the map keyed by `SDKWebViewActivity.class`. The remote-config manager obtained from the component is the same instance the state machine uses. The logger and the notification manager each obtain a repository without a cast failure at first use.